The multi-media view manager can crash when a new media item starts. This happens when the progress bar has not been set up yet, for example before the video layout exists. Starting playback should not fail in that state. The first rotation state should also count as a real change rather than matching a default.

When a new media item starts, the handler calls setLayout(isMp4), then timeProgress.setMax(duration), then setProgressBarTime(0, false). It does all this without checking whether timeProgress exists. If the progress view has not been inflated or bound yet, and that probably depends on which layout path ran, this throws a null pointer exception. The listener callback onMediaApp(isMp4) then never fires. I want to guard both the setMax call and the reset together, so the order is kept: the max is set first so the bar scales to the new duration. I'm not wrapping only setMax, because setProgressBarTime likely touches the same view. I still need to check whether setProgressBarTime has its own guard.

Separately, lastRotateState defaults to 0. A comparison against a real rotation value of 0 can therefore look like "no change" and skip the first update. Starting it at -1, which is not a valid state, makes the first rotation always apply. A test should cover a media start with timeProgress null and check that mediaStatusListener still receives onMediaApp. It should also check that the first rotation to state 0 is handled.